Players and pack makers want to add or remove her voice moves by dropping JSON files into the game's config folder, under solnolix/voice/moves, and then running reload, without rebuilding the mod. We need a client test that pins this overlay behaviour down.

The client test class already checks that bundled voice resources resolve through the resource manager. Nothing probably checks that moves placed in the config folder join the bundled set, or that reload drops them again. I plan to host a game, create config/solnolix/voice/moves under its game directory, and copy the bundled hello.json there under another name, also_hello.json. Reusing a real move keeps the file valid without writing JSON by hand. Because the name differs, it probably counts as an extra move rather than replacing hello.

After reload the log should say "loaded 7 move(s)". After the file is deleted and reload runs again, it should say "loaded 6 move(s)". The second check matters because stale config entries must not survive a reload. The loader still needs a look: it has to read the overlay folder on every reload, and a missing folder must not be an error.